The main activity no longer compiles against the current base classes and helpers. BaseActivity, BaseFragment, DataRepository, BranchHelper and DeviceTokenManager now expose their members under different names and forms, and the activity still uses the old ones. The activity's navigation controller lookup also points at a different container than its nav host fragment. The activity should build again and keep its current behaviour: deep links, data refreshes, the loading and done UI, Branch referrer handling, and back/up navigation. Navigation should resolve against the same host container the activity already uses for its nav host fragment.

Right now the activity passes `rootViewIds` to BaseActivity. It overrides `getNavHostFragment()` and `getNav()` as functions, and `getNav()` calls `findNavController(R.id.main_content)`. BaseActivity now takes `rootDestinationIds` and declares `nav` and `navHostFragment` as abstract properties. Its own code, such as `onSupportNavigateUp` and the at-root check, reads `nav` directly. So the constructor argument name and both overrides have to follow, or the class will not compile. I will write them as getter properties that do the same lookups, so each access still queries the fragment manager or the view tree and nothing is cached.

The nav lookup is the one place where behaviour changes, not just the spelling. `navHostFragment` finds the fragment at `R.id.content`, but `nav` looks for a controller at `R.id.main_content`. These should point at the same host. If `main_content` is not the NavHost container in `activity_main`, the lookup probably throws, or it resolves to something the at-root check and navigate-up don't expect. I'll point `nav` at `R.id.content`. I still need to look at the layout to confirm that `content` is the NavHostFragment and `main_content` is not.

The rest is call-site churn from other renames. The DataRepository observables now take `force` instead of `forceUpdate`, in `getMyCards`, `getMyEventsObservable` and `getConnectionsObservable`. `observeOnUiState` now names its done-message parameter `gracefulDoneMessage` instead of `doneTitleRes`. The other fragments are moving to the same name, so this lines up for both the fragment and the activity branch. BaseFragment is generic, so the Kotlin `is` check needs `BaseFragment<*>`. After the smart cast, `observeOnUiState` is still callable because it doesn't depend on the type argument. BranchHelper exposes `getUrl()` and `getReferrer()` as functions, not properties, probably because it is plain Java or has explicit getters. DeviceTokenManager's `isDeviceRegistered` is likewise a function now. I'll switch these call sites and leave their logic as it is.

One alternative is adding compatibility shims in the base classes, such as keeping a `getNav()` that delegates to `nav`. That would spare the callers, but the other fragments are already moving to the new names. Keeping two spellings of the same thing just invites drift. Updating the callers keeps one API.

For edge cases, the deep-link branch still reads `data.data!!` in the success callback, and that is unchanged. The referrer check still returns early while the device isn't registered. Device registration still happens only when `BranchHelper.getUrl()` is non-null. BaseActivity's at-root check yields false for an empty `rootDestinationIds`, and with no current destination nothing matches. Here the array holds `R.id.main`, so being at main should still count as root.

A test should show that the project compiles. It should check that `nav` and `navHostFragment.navController` resolve to the same controller, and that navigate-up and the at-root check behave with `R.id.main` as the current destination. For deep links, actions that request card, event or contact refreshes should trigger forced reloads. The done message should be shown through the visible BaseFragment when one is present and through the activity otherwise. A referrer check made before registration should do nothing, and a later check after registration should pick up the saved URL.